The splash screen keeps running its delay after the activity is gone. When the user rotates the device during the splash, the selection screen can open twice. When the user backs out, it still opens. The selection screen should open once after a rotation and never after the splash is closed.

In onCreate, MainActivity starts a local Thread that sleeps for the splash delay and then opens the next screen. The thread is held only in a local variable, so nothing can stop it. When the activity is destroyed, by a rotation or a back press, the old thread keeps sleeping and then launches the selection screen anyway. After a rotation, the recreated activity starts its own thread, so there are two launches. The catch block for InterruptedException already skips opening the screen, so I only need to interrupt the sleep. I'll turn the thread into a field and interrupt it in onDestroy. Interrupting is simpler than adding a flag that the thread checks after waking, and it reuses the existing path. The comment in the catch block should say that onDestroy is what interrupts it.

TermScreen has the same kind of leak with a CountDownTimer, which gets cancelled in its own onDestroy. A Robolectric test should destroy one splash after finish() and recreate another. Then, after waiting past the delay, it should check that exactly one selection screen starts.